In the video pager, if no interstitial is shown on the 20th swipe (for example because one was shown recently), later swipes never try again. Separately, after the pager is paused and resumed, it stops hearing the grid's refresh broadcasts, so newly loaded videos never reach it.

In onPageSelected, counter is incremented and the ad logic runs only when counter==20. The comment says counter goes back to 0 only when an ad is actually shown. So if the 20th swipe skips the ad, for instance because "lastad" in SharedPreferences is recent, the counter passes 20 and the check never matches again. Testing counter>=20 makes every swipe from the 20th on retry until an ad appears. I also need to update the comment.

The other problem is that onPause unregisters receiver and sets it to null. The receiver is probably registered once, at creation, so a pause and resume leaves the pager without it for the rest of its life. Moving the unregister into onDestroy keeps the listener alive for the whole activity. ImagePager has the same pattern, so it gets the same fix. For the broadcast to still arrive after MainActivity is gone, RecyclerGridFragment has to send it through the application rather than getActivity(). Its snackbars should also check isAdded(). The swipe test should cover three cases: no ad on swipes 1 to 19; no ad on the 20th swipe while "lastad" is recent; an ad on the next swipe once "lastad" is cleared. A second test should load the grid after the pager has been paused and resumed, and check that the pager can reach the new items.